Network callbacks across the app take a custom `ApiResponse` wrapper instead of Retrofit's own `Response`. That leaves two response types in use and adapter code to keep in sync. Callbacks such as the feature-flag holder's `onResponse` should take Retrofit's response directly, with no change in behaviour.

Today `FeatureFlagHolder.onResponse` takes an `ApiResponse` and reads its `body` field. For kind 1 it casts that to `PagedListResponse` and falls back to an empty `ArrayList` on failure or an empty page. In the other branch it checks `fragment.isAdded`, then casts the body to this file's own `Response<*>` to get `data`. The shared callback interface is moving to `retrofit2.Response`, and its body is reached through the `body()` method. So the signature and every body read must follow.

I write the type fully qualified as `retrofit2.Response` rather than importing it. This file already uses a bare `Response<*>` for the envelope cast, and an import would clash with that. The null checks stay as they are, because `body()` can still be null on an error. The `response.raw` reads are unchanged here and still need a look against Retrofit's `raw()` method. Tests should check that kind 1 gives an empty list for both a failed call and an empty page, and that a null body or null `data` skips the fragment update.